In the two forgot-password screens, several private methods have names that do not match what they do, which makes the code hard to follow and risky to change. The method that looks up and wires the screen's views is named as if it set up a transparent status bar. In the second screen, the method that schedules the resend-code countdown is named as if it showed a progress indicator. These methods should be renamed to describe what they actually do, with every caller and related comment kept consistent. Behaviour must not change.

In ForgetPwdActivity2, applyTransparentStatusBar does nothing with the status bar. It finds infoTv, okBtn, passwordEdt and the other views by ResourceIds.IdRes and sets them up. onCreate-style setup reads the extra_send_verify_code_auto flag, sets countdownSeconds to 120, calls it, and then maybe calls sendVerifyCode. showProgress shows no progress at all. It calls scheduler.scheduleAtFixedRate to run the countdown, and its own doc comment already warns that the scheduler must be a fresh executor. That is why every caller first assigns Executors.newSingleThreadScheduledExecutor(). The sibling ForgetPwdActivity has the same misnamed applyTransparentStatusBar, and its comment says inputType must be set before that method runs.

I'm renaming them to initViews and startCountdown. That is the smallest honest fix, and I'm not moving any code around. I'll leave the order of calls alone. In ForgetPwdActivity, inputType still has to be read before initViews, because EditTextHelper.setHintForType depends on it. In ForgetPwdActivity2, initViews still has to run before sendVerifyCode, which writes to infoTv. startCountdown has three callers: the send success listener, the MyResponseErrorListener failure path, and the resume-style branch that re-enables the countdown when countdownSeconds > 0 or the send button is disabled. All three must be updated, and each must still create a new scheduler first. The inline comment in ForgetPwdActivity that names the old method also needs the new name. A project-wide search for the old names should confirm nothing else refers to them, for example through reflection or layout callbacks. These are private methods, so that is probably not the case.

Because this is a pure rename, the existing behaviour is what a test should pin down. Views are bound on create, an automatic send still fires when the extra is true, and the countdown starts after both a successful and a failed send.